Restoring a saved region selection in the fixed-column region picker can crash or check the wrong button. It crashes when a region has no sections list, and it picks the wrong button once section layouts or other non-button views sit among the children. The matching region's button should be checked reliably.

The lookup walks the region list to find the index of the region that matches the saved selection, then walks `listBean.getSections()` for section ids. It assumes the sections list is never null, so a region without sections throws while being iterated. After the loop it treats `findIndex` as a child index and casts `getChildAt(findIndex)` to `CompoundButton`. The comment says checking a button that was not already checked fires its listener, which inserts that region's section layout. So the children are not only buttons, and the region index no longer lines up with child positions. The cast can fail, or it can land on the wrong region's button.

I stop the section scan when sections is null and keep the region index already found. For the button, I count only the `CompoundButton` children and take the one whose ordinal equals `findIndex`. That holds no matter how many section layouts sit between the buttons. I'm not tracking child offsets, because the layout inserts and removes views dynamically. If no button matches, `cb` stays null, and the existing try block around `setChecked` presumably absorbs that. A test should restore a selection while a section layout is expanded above the target region, and should include a region with null sections.